Image loading across our list adapters, including the pin popup adapter, is written with short, unclear Glide calls such as d.C(...), new h().w0(...).J0(...).B() and .i1(...). Nobody can tell what each call does without digging into the library, which makes these adapters hard to review or change safely. I want every one of these calls written with Glide's documented API (Glide.with, load, apply, into, RequestOptions), with images, placeholders, rounded corners and icons looking exactly as they do today.

In the pin popup adapter, the cover image gets a white placeholder and a RoundedCornersTransform of 10dp with only the first two corner flags on. The options chain ends with a call to B(). The image is loaded from item.getImg() into ivPic. The ivJoin icon shows icon_pin_dialog_join when status is exactly 1 and icon_pin_dialog_un_join for any other value. The times label reads dayTime, a slash, dayMaxTime and then 次. Nothing here is broken; the trouble is that the calls carry meaningless names.

I map each call one-to-one onto the public Glide API. d.C becomes Glide.with. The string and resource overloads i and h both become load, j becomes apply, and i1 becomes into. For the options, h becomes RequestOptions, w0 becomes placeholder, J0 becomes transform, and B becomes fitCenter. I keep the existing casts and call order rather than pulling the loading into a shared helper, because a pure rename keeps the visual result identical and easy to verify. I also need to check whether the trailing fitCenter, placed after the custom transform, changes how the rounded corners apply. I leave that order as it is so behavior does not shift. The icon branch and the label text stay untouched.

The same renaming has to happen in the other adapters. There, S0 becomes RequestOptions.bitmapTransform, the bitmap classes x and l become RoundedCorners and CircleCrop, and v0 becomes override. Probably more files still use the old names and need a look.

Testing should confirm the build compiles. It should also confirm the cover keeps its white placeholder and rounded top corners, status 1 versus any other value picks the right icon, and the times label is unchanged.